The swipe-menu list view has a public swipe listener with start and end callbacks, and probably nothing in the app registers one. It is extra public surface that costs upkeep and makes the touch-handling code harder to read. Nobody relies on it, so it should go. After that the list should still open and close row menus on a swipe and deliver menu item clicks as it does today.

BaseSwipeMenuListView keeps an onSwipeListener field with a public setter. In its touch dispatch it calls onSwipeStart with the touch row's position when a drag turns into a swipe, right after it sends a cancel event to the superclass. It calls onSwipeEnd when the finger lifts, after it snaps the row either open or shut, depending on whether the offset passed half the menu width. I believe no caller sets this listener, and the same cleanup is going through other dead paths, such as the XListView load-more footer and some obsolete tests. So these callbacks never fire, and they only add noise to a method that is already dense.

I am removing the field, the setter, both null-checked call sites and the import. I am not keeping the setter as a no-op, because a listener that silently does nothing is worse than one that does not exist. The touch logic stays as it is: the cancel dispatch, setOffset on the row, the open/closed snap, and the assignment to openRow. Only the notification calls come out, so behaviour is unchanged when no listener is set. The OnSwipeListener interface itself may now be unused, and I still need to check its other references before deleting it.

Before building, I need to grep for setOnSwipeListener in the project so that no caller breaks. The existing swipe tests should keep passing: a horizontal drag past touch slop opens the menu, releasing past half the menu width leaves it open, and menu item clicks still reach onMenuItemClickListener.